When the Forge of SP is held in the off hand and used on an anvil, the item starts a use for the wrong hand, so the forging does not work from the off hand. Using it from either hand should start the forge and consume ingots.

In ForgeOfSPItem's useOn path, once a player is present, the code calls player.m_6672_ with player.m_7655_(). That looks like it asks the player for its current hand rather than the hand this interaction came through. For a fresh off-hand click that value is probably still the main hand, so the use starts on the wrong item and the forge never runs. The use context already carries the hand, ctx.m_43724_(), so I'll pass that in. That is simpler and more reliable than trying to work out which hand holds the item. The null-player PASS branch stays the same.

The existing test covers the main hand. I'll add a test that places an anvil, gives two iron ingots and the forge, swaps the forge to the off hand with key F, uses it on the anvil and ticks 80. It should check that useOn returns CONSUME, that the use starts as SPEAR for 80 ticks, and that hotbar slot 1 goes from 2 iron ingots to 1.